Several activities wrap fields that are already typed by their generic base class, such as itemSelecionado and excluir parameters, in explicit casts to the same type. These casts are redundant noise that hurts readability and triggers IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

SequenciaMdcListActivity extends ListaPadraoActivity parameterized on SequenciaMdcGrupo. The edit handler casts this.itemSelecionado to SequenciaMdcGrupo before reading id, and excluir(SequenciaMdcGrupo obj) casts obj to the type it already has. The excluir cast is redundant on its face. The itemSelecionado cast is redundant only if the base class declares that field with the generic parameter type. Since the same cleanup is happening in the Avm list, the Ape, Sim and OrdemDeServico forms, and the item form and TypeReference spots, that is probably so, but I should confirm the declaration in ListaPadraoActivity.

I'm only dropping casts here. I'm not reworking how ITEM_ID or delete work. The value passed to putExtra and to SequenciaMdcController.delete stays the same, so runtime behaviour should not change. Compiling is the real check. A quick manual edit and delete of a group would confirm nothing regressed.